The forum post adapter refers to a colour and a loading animation by raw numeric IDs (2131099678 and 2131951621). These break silently whenever resource IDs are regenerated. The "Read more" link colour and the post image placeholder should resolve by resource name so they stay correct across builds.

Two places in ForumPostAdapter pass hard-coded integers where Android resource IDs are expected. One is in updateDrawState of the "Read more" span, which passes 2131099678 to ContextCompat.getColor. The other is the image-loading path, which passes 2131951621 to ImageViewUtilsKt.loadImage as the loading resource. These values only match while the generated R class happens to assign the same numbers. Any change to the resource set can shift them, and then the link gets the wrong colour or the loader points at the wrong raw asset, or at one that no longer exists. Nothing at compile time would catch it.

The fix is to import the app's R class and refer to R.color.Blue and R.raw.loading_post. The comment beside the colour call already says it is the "Read more" link colour. Before relying on those names, I still need to confirm that those are the resources the numbers point to today, and that both exist in the project's res folders. Otherwise the build fails, which is at least loud. No other logic changes, since visibility handling and the null check on image stay as they are. A test, or simply a check on a device, should show the link drawn in the expected blue and the loading animation appearing while a post image loads.